In the code that creates a test group from a chosen directory, the array of subfolders is named `files_`, with a trailing underscore. That name hides what the array holds and sits next to a `files` vector. It should be renamed so it plainly reads as the list of subfolders, with no change in behaviour.

Right now `canStart` calls `dir.listFiles(File::isDirectory)`, so the array holds only subfolders. It stores the result in `files_`. It logs an error and returns false when the result is null, which means an I/O error. It also logs and returns false when the array has length 0. Otherwise, once the PublishGroup pass succeeds, it wraps the array in a `Vector<File> files` and passes that to `super.canStart`. Having both `files_` and `files` invites confusion. The trailing underscore tells the reader nothing, and "files" is misleading, since plain files are deliberately ignored. The same underscore naming is being cleaned up in related classes: `target_` in DeleteTestingPackages and `fileName_` in SPF_ParseFilesWithOrder.

I'll rename the array to `subfolders`. I'll leave the `files` vector alone because it matches the `super.canStart(files, group)` call. The array is used in three places: the null check, the length check and the `Arrays.asList` call. All three need updating. Nothing else changes, including the messages, the order of the checks and the saving of the search directory. No new test is needed. The existing behaviour for null, empty and non-empty directories should stay the same.